When an update is required, the gate starts Play's immediate update. If the user accepts it and the download begins but the app is then closed, the next start does not pick that update back up. Because Play now reports the update as in progress rather than available, the gate falls back to opening the store page. A new start should resume Play's update in progress while still showing "Please update to continue.", so users are not sent to the store mid-update.

Today `PlayImmediateUpdateLauncher.launch` starts the immediate flow only when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. Every other state goes to `onUnavailable`, which in the gate probably opens the store page. After the user accepts and the download starts, Play reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. So on a fresh launch, which goes through `launch` rather than the existing resume path, the update is treated as unavailable. I'll let `launch` also start the flow for the in-progress state, calling `startUpdateFlowForResult` with the same `AppUpdateOptions.defaultOptions(IMMEDIATE)`. I won't require `isUpdateTypeAllowed` there, because Play is resuming an update the app already started. I'll also extend the class comment. Because `&&` binds tighter than `||`, the combined condition reads as intended.

Testing this needs one `FakeAppUpdateManager` that outlives a new start, since the app presumably builds a fresh fake per start through `PlayUpdateManagers.create`. I'll add a Robolectric shadow, set per test with `@Config(shadows)`. It returns a manager the test hands in, but only for that test's application, so it can't leak into other tests; otherwise it returns a fresh fake. The test sets `minVersionCode` to 1000 and makes the update available. It launches and finishes, then has the user accept and the download start, and launches again. It then checks that "Please update to continue." shows, that no store activity starts, and that exactly two immediate default-option flows are recorded.